Several Swing UI tests each carry their own private recursive walk over a component tree to locate a child widget. Volume3dTest has one keyed on an action class, with a null action meaning "the volume view". EcgPanel2Test has another keyed on a tooltip. ImageViewsTest already has a generic predicate-based search, but it is private. These copies drift apart and make the tests harder to read. The wanted outcome is one shared component search that these tests reuse, each stating plainly what it is looking for. Test behaviour must not change.

Volume3dTest has a private helper, find(Container, Class<?>), that walks the component tree depth-first. Its meaning is overloaded: with a non-null class it returns the first AbstractButton whose action is an instance of that class. With null it returns the first VolumeView instead. The null-means-VolumeView rule is not obvious at the call sites. EcgPanel2Test does the same kind of walk, matching on the button's tooltip text. ImageViewsTest already holds a more general version, find(Container, Predicate<Component>), that tests each child with the predicate and recurses into containers. It is private, which is probably why the other tests wrote their own.

The smallest clean fix is to make the ImageViewsTest helper public and call it from both tests. Each call passes a lambda. For the VR button, the lambda checks for an AbstractButton whose getAction() is a VrRenderingAction. For the view, it checks for a VolumeView. For the ECG case, it checks for an AbstractButton whose tooltip equals Messages.ecg_draw_points. I could move the helper into a new shared utility class instead. But the predicate search already exists and works, so reusing it avoids a new type. The cost is that one test class depends on another, which is acceptable for test code. Volume3dTest then no longer needs the Container import, and EcgPanel2Test drops both Component and Container.

The search order matters because a predicate may match more than one component. The shared walk tests the child itself first and descends into it only if it does not match, then moves to the next sibling. The removed Volume3dTest helper did the same, so which match is found first does not change. The Volume3dTest cast to JideToggleSplitButton and the EcgPanel2Test cast to AbstractButton stay at the call site. The existing tests themselves are the check here: the VR toggle must still be found and clicked, the volume view must still be found once showing, and the ECG draw-points button must still be clicked.